Analytics call sites throughout the app still reach the tracker through an explicit getter, `AnalyticsLocator.getAnalyticsTracker()`. In Kotlin this reads as Java-style access. Every tracker object and function should use idiomatic property access to the shared analytics tracker, with no change to which events are sent or what they contain.

Every helper in RoutineServiceTracker builds its metadata and then calls `AnalyticsLocator.getAnalyticsTracker().track(Event(...))`. That covers the business_schedule screen view, the tab-name click, calendar_button and filter_button. The same pattern appears across many tracker objects and top-level functions: checkout, APM, ad events, share, widget, staff, classes, businesses and others. The locator is probably being changed to expose the tracker as a Kotlin property, so each call site has to switch to `AnalyticsLocator.analyticsTracker`. If the locator's Java-facing API also changes, any Java callers will need a look.

This is a rename of the access path only. The event names, event types and metadata built in each function stay as they are. I'm doing the switch everywhere in one pass instead of keeping the old getter as a deprecated alias, so the codebase uses a single style. What a test should pin down: with a fake tracker installed in the locator, each RoutineServiceTracker method still records one event with the expected name and type.